The contact search and card-input watchers in MultiTextWatcher are out of step with the code they talk to. The contact adapter now lives in the adapter package and keeps its contact list in a field called contacts. Meanwhile, the AddCardActivity case re-registers the watcher on the wrong field. Search filtering and the card-expiry watcher need to work again against the current classes.

MultiTextWatcher imports ContactAdapter from the contacts package. In the contact filter branch it assigns filteredContacts to contactAdapter.items and then calls notifyDataSetChanged. The ContactAdapter in the adapter package is now shared between ContactListFragment (mode 0) and MusicListFragment (mode 1). In mode 0 it reads its rows from a public contacts list and sizes itself from that list in getItemCount. So the import has to point at adapter.ContactAdapter, and the assignment has to target contacts. ContactListFragment and ClickHandler are moving to the same import, so all three stay consistent. The full contact list is never mutated, so clearing the search still restores every row.

In the AddCardActivity case, the watcher is removed and re-added on cardInput. The target field there should be expiryField, which is probably the field this watcher is attached to. I should check that AddCardActivity declares expiryField and that it is accessible from here. No text is edited in that branch.

A test should type a query and check that the adapter's contacts shrinks to the matches. It should then clear the query and check that all contacts return.